The student face backend builds its TensorFlow Lite interpreters and its NNAPI and GPU delegates through types with unclear names, such as `b_2`, `InterpreterOptions` and `NnapiBackendDelegate`, and sets their options as raw public fields. This ties the backend to odd internals instead of the library's public Java API, so the code is hard to read and hard to build or test against the standard runtime. The backend should create the CPU, NNAPI and GPU paths through the public interpreter and delegate APIs, with the same threads, cache directories, model tokens and preferences as today. Its sessions should be typed as `RegionDetector`, which callers and tests already use.

Right now the CPU path builds an `InterpreterOptions(2)`, sets its `numThreads` field and hands it with the model buffer to `b_2`. `tryCreateSession` does the same, but instead of setting `numThreads` it adds the delegate to `options.delegates` and then runs one inference so that first-run delegate failures surface there rather than on a live frame. The NNAPI path fills an `NnapiOptions` field by field and creates an `NnapiBackendDelegate` with no arguments. It calls `TensorFlowLite.init()` and only then assigns `delegate.options = opts`. The GPU path fills a `GpuOptions` through a `GpuFactoryOptions` reference with the inference preference, the serialization directory and the model token, then passes it to `GpuDelegate`. The meaning of the constructor argument 2 and of the names `b_2` and `a_2` is unclear, and nothing documents them.

The goal is to go through the public types: `Interpreter` and `Interpreter.Options` with `setNumThreads` and `addDelegate`, `NnApiDelegate` and its `Options`, and `GpuDelegate.Options` through the `GpuDelegateFactory.Options` type. I'm keeping the plain `Interpreter.Options()` constructor and dropping the mysterious 2. The thread count is still set explicitly, so the CPU session probably behaves the same, but I'll confirm nothing else depended on that argument.

For NNAPI I'm keeping every value as it is: cache dir first cleared and then set to the `litert-nnapi` folder under no-backup files, model token cleared and then set to the model file name plus the buffer capacity, execution preference 2, and NNAPI CPU off. One real difference follows from the public API. The options have to go into the `NnApiDelegate` constructor, so they are fixed when the delegate is created and can't be attached afterwards. `TensorFlowLite.init()` stays inside the same try, so a failure to load the native library still lands in the catch and sets `nnapiFailed`. The construction itself is in that try too, which means a native load failure there is also covered.

On the GPU side the public options don't take the directory and the token separately. One `setSerializationParams(dir, token)` call takes both, so I'm computing the directory into a local and passing it together with the same `modelFile + "-" + capacity` token. That keeps the cache keying in step with the NNAPI scheme, as the comment says. The inference preference stays 1.

This has to move together with other code. `CrowdDetector` must take an `Interpreter` and a `Delegate` in place of `b_2` and `a_2`. It also has to read its tensors through the public calls: input dtype, output sizes by signature name, and the quantization scale and zero point. `createSession` now returns a `RegionDetector` built as `new RegionDetector(this, frame, 1)`. The `FaceBackend` interface, the `DetectionTask` uses and callers such as the tracking worker probably need the same retyping, and I'll check each one. The imports shrink to the public packages.

A Robolectric test should build the backend the way the anonymizer does for a photo: from the default tuning's student model path and info. It should run `createSession(photo).detect(null)` on a made image with two faces. It should assert that each face is matched by exactly one box above a 0.3 score with IoU over 0.7. Each box should carry a face box, be visible and not be marked no-blur. `describe()` should still begin with "Student p9-sdw11 (". That test pins the CPU path end to end, including quantized output decoding. The NNAPI and GPU paths mostly fall back under a JVM, so their catch blocks matter as much as their success paths.